Across the code, API levels are written as bare numbers like 19 and 21, and some preference keys are hard-coded string literals such as "dark_theme". That makes version checks harder to read and lets key strings drift from where they are defined. The version checks and preference keys should use named values, with behaviour unchanged.

In the settings preference handler, the fullscreen checkbox is disabled and unchecked when Device.Below(19) is true. The comment next to it already says "API 19", so the number carries meaning only through that comment. The change listener also switches on the literal "dark_theme" to restart SettingsActivity and set RESULT_OK. I want Build.VERSION_CODES.KITKAT for the check, which also means importing android.os.Build here. For the switch I want Utils.Resource.KEY_DARK_THEME, so the key has one definition. That constant probably has to be added to Utils.Resource, or confirmed there, as a compile-time constant with exactly the same string value; otherwise it cannot be a case label, or the theme restart silently stops firing.

The same cleanup belongs wherever raw API levels appear: the @TargetApi(21) annotations and the SDK_INT comparisons against 21 become LOLLIPOP. Each rewrite must keep its comparison operator exactly as it is. Tests can be light. Toggling dark theme should still relaunch settings, and on devices below KitKat the fullscreen option should still be disabled and unchecked.